The field that holds the lunar year's earthly branch name is called `heavenlyYearName`. The name suggests a heavenly stem, but the field holds `branchNames[yearBranchIndex]`. Readers of the fortune and compatibility code can confuse it with `yearStem`. Rename it so the name says it is the year's branch, with no change in behaviour.

In LunarCalendar's date setup, `heavenlyYearName` is assigned `branchNames[yearBranchIndex]` and then joined to `yearStem` to build `yearCanChi`. So the value is the earthly branch, but the name says "heavenly", the word used for stems. In FortuneCanvas2 this value is stored as `zodiacYear` and passed to `LunarCalendar.compatibility` next to `branchNames[this.monthIdx]`. That is a branch-to-branch comparison, and the misleading name hides this. I'm renaming it to `yearBranchName` because it sits beside the existing `yearBranchIndex`. Adding an alias or only a comment would leave the wrong name in use.

The rename has to reach every reference together, or the build breaks. That covers the LunarCalendar declaration, its reset, its assignment and the `yearCanChi` join; CalendarCanvas's static mirror, where it is copied, and the `savedYearName` load; and FortuneCanvas2's two reads. I should grep for any leftover uses. No logic changes, so a test only needs to check that a known date still gives the same `yearCanChi` and the same compatibility results as before.